The contest photo test checks the share page's drawn card by reaching into the share page's fragments, decoding the saved card file, and comparing JPEG-tolerant colours and counting dark "ink" pixels. It then taps the first share target and reads the toast. All of this sits privately in the contest test, but a user's home page shares a card the same way, and we want to cover that too: the card drawn from the user's data, with a QR code linking to their page. The card checks should be shared, not copied.

Right now the contest test about sharing a photo does all of its share-page work inline. It finds the fragment in R.id.fotor_share_container and waits until that fragment's child manager holds two fragments. It reads the FotorCardInfo parcelable "card_info" from the first child's arguments and decodes the file at getCardUrl().getPath() with BitmapFactory. It then checks pixel colours with a private assertColour that allows a difference under 12 per channel for JPEG loss. It counts pixels between x 260 and 800 on row 810 + 120 whose red is below 0xA0. Finally it waits for the platform RecyclerView's first view holder, idles the main looper for a second, clicks that holder and reads the latest toast, expecting "未安装微信".

I need the same steps for a new home-page test. In that test a guest opens another user's page, taps homepage_share_btn, and checks the card. Copying about twenty lines of fragment probing and looper handling into a second test class would mean both break together whenever the share page's structure changes. These steps describe the share page, not the contest feature, so they belong in SvcTestSupport. That class already holds the shared waitUntil and sign-in support and sits in the SDK test package, com.caldebex.fotorsdk, the package above ShareActivity's.

I will split the work into four helpers. drawnCard(share) returns the decoded Bitmap once the card pages show. inked(bitmap, y, x, width) counts dark-red pixels along a row. assertColour moves over as a public static, with the same tolerance and message. shareToFirstTarget(share) clicks the first target after the delay and returns the toast text. Returning the toast text rather than asserting inside keeps the expected message in each test, where the reader sees it. I am passing a width to inked instead of an end x. The old loop ran from 260 to below 800, so the contest call becomes inked(drawn, 810 + 120, 260, 540), which covers the same 540 columns. The contest test keeps its own assertions on size, colours and the link text ending in "0261". After this it no longer needs the imports for Fragment, BitmapFactory, Color, FotorCardInfo and ShadowToast. RecyclerView also looks unused now, but I will check the rest of the file before dropping its import.

There are a few edge cases. drawnCard has to wait on the child fragment count before reading arguments, or it reads too early. The one-second idle before the click has to stay inside shareToFirstTarget, because the targets are not clickable the moment the holder exists. The JPEG tolerance must stay exactly as it is so that the existing expectations hold.

The home-page test will use the same helpers with a card of height 1080 + 360. It will check the avatar colour above and on the template, the background, and the name ink on row 1080 + 120. It will also decode a QR code from the bottom 360 rows with zxing and expect the photographer link for the user's UID. The share link text should end in "0351", and the first target should report the same missing-app toast. That test needs the native graphics mode, as the contest test has.

What the tests should pin down: the contest assertions must pass unchanged through the helpers, which proves the move kept behaviour. The new user-card test then pins the layout, the drawn name, the QR link to the user's page and the share target's response.